In the interactive entity range fixer, mistyping a range such as "12 20", "abc,5", or offsets past the end of the sentence throws an exception and kills the whole session. A bad entry should print a message and let the user try again, so no work is lost.

Right now the answer read from the console is split on a comma, allowing an optional space on either side. Both halves go through NumberUtils.getInt into a Range, and then sentence.substring takes the revised entity. Several inputs break this. A missing comma leaves values with one element, so values[1] throws. Non-numeric text probably makes getInt throw NumberFormatException, though I still need to check how getInt handles bad input. Offsets outside the sentence, or low greater than high, make substring throw. Any of these escapes and ends the program.

I'll wrap the parse and the substring together and catch NumberFormatException and IndexOutOfBoundsException. The second covers both the array index and the string index cases. On failure I print "Invalid range:" followed by the input, set ans to "n", and continue. That relies on this being inside a loop that re-prompts when the answer is "n", which I need to confirm. I'm not adding up-front validation because the exceptions already cover every case. A test should give malformed, non-numeric, out-of-bounds, and reversed ranges and check that the prompt comes back.